The dialog code in the signing/certificate UI is hard to read. Fields carry generated-looking names like jPanel1, and ListDialog's centering calculation mixes them up: the screen size sits in a variable called dlgSize and the dialog size in one called frmSize. Fonts and borders are set with bare magic numbers such as style 1 instead of the named constants. I want ListDialog, and the sibling dialogs, to read clearly, with names that say what each panel holds and what each size measures. None of this should change how any dialog looks or behaves.

In ListDialog the panel that wraps the combo box is a field called jPanel1. It gets a FlowLayout and goes into the CENTER of jPanelContent, and jComboBox is added to it. That name says nothing about what the panel holds, so comboPanel fits better. A rename here is purely local, since the field is package-private and only used in these spots. Still, I should probably grep for jPanel1 in case anything else in the package touches it.

The centering code works but is misleading. Toolkit.getDefaultToolkit().getScreenSize() is stored in dlgSize, and this.getSize() (the dialog itself) in frmSize. Renaming them to screenSize and dialogSize makes the formula read correctly. The formula stays the same: half of screen minus dialog on each axis. I will not move the call after pack() or change any logic, because this task is about readability, not layout fixes. One thing worth noting is that getSize() at this point may still be zero. Fixing that would be a behavioural change, though, so it is out of scope here.

jLabelTitle's font uses style 1. Font.BOLD has the value 1, so I can replace the literal with the constant and the rendered font is the same. The same cleanup applies in the other dialogs. In DeleteCertDialogImpl, CertRequestDialogImpl and SigningDialog the generic panel, label and button names get meaningful ones. In CertRequestDialogImpl the literal 4 becomes TitledBorder.LEADING, which is also 4, and style 1 becomes Font.BOLD. The comment that explained those magic numbers then becomes redundant. There are no functional tests to pin down. The only thing to check is that everything compiles and that each dialog opens looking the same as before.